The payment screens (card reader, MOTO, payment link, QR code) each have their own copy of the code that turns a typed amount like "£1,234.50" into a number. Any fix has to be repeated in four places, and the copies can drift apart. Amount parsing should be defined once and used the same way on every screen.

Today CardReaderPaymentFragment, MotoPaymentFragment and PaymentLinkFragment each declare an identical private amountOf. It strips commas, removes myApp.currencySymbol (falling back to "£"), trims, and returns toFloatOrNull or 0f. QRCodeFragment writes the same chain inline. The logic depends only on the app's currency symbol, so I'll move it into the shared utils file as an extension, MyApp.amountOf, next to calculateFee. Each fragment then calls myApp.amountOf and imports it. An extension on MyApp keeps the currency lookup with the app object, so callers don't have to pass the symbol in each time.

Behaviour has to stay exactly the same. A null, empty or non-numeric entry still gives 0f, so the existing "greater than 0.30" checks still fire. A test should cover "£1,234.50" → 1234.5, an empty string → 0, garbage text → 0, the fallback to "£" when currencySymbol is null, and a custom symbol being stripped.